The concession cards screen's layout views have been given screen-specific IDs, so this fragment still refers to the old generic names for the continue button, yes/no toggle, footer tile and footer row. It no longer matches its generated view binding and the build breaks. The fragment should use the renamed views, and the screen should behave exactly as it does now.

Right now the fragment reaches its views through `binding.continueButton`, `binding.yesNoToggle`, `binding.footerTileRow` and `binding.footerTile`. `setupYesNoToggle` adds the yes and no tabs. `updateFooter` sets the footer row's title from whether `qaoData?.homeLoan` is present and from the onboarding flag. It shows the footer tile only for a yes answer, and it enables continue after either answer. The continue click builds a Bundle for the next step. Binding property names come from the view IDs in the layout. Since those IDs are being renamed to screen-prefixed forms, every reference here has to follow. Several other fragments are being brought in line with their own layout IDs in the same pass. One option is to keep the old generic IDs and alias them, but that would leave this layout inconsistent with the others. The cleaner fix is to update the references directly.

Only the accessor names change. The title logic, the visibility rule tied to `yesResponse`, the `isEnabled = true` on any answer and the debounced click handler all stay as they are. I still need to check for other references to the old IDs, such as UI tests, styles or included layouts, and update those too. A test should confirm that the layout inflates and binds. It should also confirm that choosing yes shows the footer and choosing no hides it, that continue becomes enabled after either choice, and that tapping continue still passes the filled selection bundle to the next screen.